Leaving the ranking screen, or reopening its tournament dialog, leaves work running behind it. The round countdown started by an earlier dialog keeps going after the dialog is replaced or the activity is destroyed. When the round ends, a notice can still pop up for a screen the user has already left. On top of that, every network request seems to bring its own set of Volley worker threads. What is wanted is that closing or leaving the screen stops its timers, and that the app shares one request queue across all screens so threads don't pile up.

The ranking screen opens a tournament dialog with a round countdown, the cronometroRonda view that ticks down toward the round's end, and it shows a toast when the round finishes. As I read the symptoms, reopening the dialog starts a new timer without cancelling the old one, and destroying RankingActivity cancels nothing. The stale callbacks stay on the main looper and fire later. Separately, the code probably builds a fresh Volley queue per request or per screen, and each queue spawns its own NetworkDispatcher threads that never stop. The Dashboard test that switches users hits the same leak.

The fix I have in mind has three parts. Keep a reference to the active countdown and cancel it both before starting a new one and on destroy. Route every request through a single application-wide queue. An alternative is calling stop() on each per-request queue, but that still churns threads and doesn't bound them. A shared singleton leaves exactly the default four workers no matter how many screens or requests there are. I still need to check every call site that creates a queue, including the tournaments and dashboard screens.

For the test, I need the ActivityController and not just the activity, so I can drive pause, stop and destroy. I'll split the existing abrirRanking helper into controlarRanking, which returns the controller, and keep abrirRanking as a thin wrapper around it. The test opens the dialog, closes it, and reopens it. Then it destroys the activity, records ShadowToast.shownToastCount(), and idles the looper for 26 minutes, which is past the roughly 25-minute countdown. The toast count must not change. Finally it asserts through hilosDeRed, added to PruebaApp, that exactly 4 network dispatcher threads are alive.